The `League` add methods (`AddTeam`, `AddRef`, `AddGame`, `AddAssingment`) all call their parameter `A`, which says nothing about what is passed in. The same vague names appear elsewhere in the scheduling code. Parameters should describe their type so the code reads clearly. Behaviour must not change.

Each add method in `League` stores its argument, and only `AddAssingment` does anything more. `AddTeam`, `AddRef` and `AddGame` put it at the index of its `id2`. `AddAssingment` puts it at the running `assingments` counter and then increments the counter. Every one of them names its parameter `A`, so a reader has to check the signature to learn what is being stored. The same habit shows up in the loaders, in `Assingment` and in `Game`, and I am renaming those in the same pass. I will rename the parameters to `team`, `referee`, `game` and `assignment`.

The bodies stay exactly as they are. I keep the misspelled method and field names, `AddAssingment` and `Assingments`, because callers reference them. Renaming them would be a separate, wider change. The comments about a duplicate `id2` overwriting the earlier entry and about overflowing past n(n-1) assignments still hold, and I leave them in place. The renames are local and Java parameter names do not affect call sites, so no caller needs editing. A quick check that the project compiles and produces the same output is enough.